ShortcutTopicCard sets its subtitle colour from bare integer attribute IDs. Nobody can tell which theme colour is meant, and the value breaks silently when resource IDs are renumbered. The subtitle should resolve the same theme attributes through named resource references.

In ShortcutTopicCard the subtitle colour depends on the branch. One branch shows the title and uses the BodySmall appearance. The fallback branch hides the title and uses the Caption appearance. Each branch then calls resolveColor on subtitleText with a hard-coded integer, 2130970331 or 2130970328. These are generated resource IDs, not stable constants. If the resource table is regenerated they can point at a different attribute, and the comment "Text color from a theme attribute" is the only hint about what they mean. The same literals appear in other views, such as CustomAmountEditText, SingleChoiceView and InfoCardView, where they read as R.attr.textColorPrimary and R.attr.textColorCountdownNormal. I'll use those names here so every view agrees.

The behaviour should not change. This only works if each name maps to the integer it replaces. I still need to check whether this file already imports com.alsaria.zap.R, since it uses R.style. A test could assert the resolved subtitle colour in each branch under the app theme.